Several login-related response handlers in LoginPro misbehave on bad or partial server replies. A response with no "data" object crashes with a null pointer instead of reporting the server's error. Some JSON parse failures return a misleading status code. One error branch appends the receive buffer to itself rather than recording what came back. Callers need a reliable error code and message in all of these cases.

In the handler that parses a login-style reply, the code reads "errorcode", then takes `data` via `optJSONObject` and immediately calls `getString("sid")` on it. `optJSONObject` returns null when the key is absent, which is probably what the server sends on failure, so that path throws a NullPointerException. The JSONException catch does not handle that. I'll wrap the user setters and the `SetUserInfo` call in `data != null` checks. When data is missing, `ireturn` stays as the server's errorcode and `msg` is still appended to errmsg, so the caller sees the real failure. When data is present, `SetUserInfo` still overrides `ireturn` as it does today. I prefer this to a broad catch because a broad catch would hide the server's error text.

Two other catch blocks swallow the JSONException and leave `ireturn` at whatever it held before the parse failed. I'll set it to `R.string.nd_json_error`, matching the handler above. Separately, the `receive.append(receive)` branch doubles the buffer and gains nothing, so I'll log it with `Log.d(tag, ...)`. I still need to check that `tag` exists in this class. Tests should cover three cases: an errorcode reply with no data returns that code and the server's msg without throwing, malformed JSON yields `nd_json_error` in both affected handlers, and a normal reply still stores the user.